In the intent builder, opening an existing array extra for editing shows the "array" checkbox unchecked. Pressing OK then saves it as a plain extra, so the array flag is silently lost. Editing should keep an array extra an array.

When AddExtraDialog opens with an initialExtra, it fills in the key and value fields from the extra. It never sets the array checkbox, which stays unchecked. The dialog probably builds the saved FilterExtra from the checkbox state on OK, so an extra added with array checked, such as "names" = "a,b" as a string, returns from the edit with isArray false. The fix is to set viewBinding.array.isChecked from initialExtra.isArray next to the key and value setup. I am not going to add special handling on save, because the checkbox should stay the single source of truth and the user can still uncheck it on purpose.

The test in IntentBuilderActivityTest adds an extra with the checkbox ticked and reopens it from state.extras[0]. It asserts that the checkbox is checked, presses OK with no other change, and expects exactly FilterExtra("names", "a,b", 0, true). That covers both the dialog's initial state and the round trip.